In HeartRateChartState, the list that collects one chart entry per heart rate sample has a generic name, arrayList. The name says nothing about what the list holds, so the block that builds the line data set is harder to read than it should be. I want the variable to say what it holds, and the chart's behaviour must stay exactly the same.

The code sizes an ArrayList with q_2.u0(iterable, 10). It then loops over the HeartRateSample items and adds a DateEntry for each one, with the offset in ms as x and the heart rate as y. Next it passes the list to LineChartDataSet along with the coralPeach colour, false and 8. The comment above the loop already says what the list holds, but the name arrayList only gives its type. Calling it entries matches the comment and the DateEntry values put into it. Other constructors nearby are getting the same treatment, with names like str and j replaced by names that say what each value means.

This is a local rename only, so nothing outside the method can depend on it. I need to change the declaration, the add inside the loop, and the argument to LineChartDataSet. The rest stays as it is, including the sizing call, the DateEntry arguments and the zone ValueItems. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed beyond checking that the project builds and the heart rate chart looks the same.